The seven third-party rate lookups in the premium DAO return their result as a type called `ADDON004`. The name looks like a table code and says nothing about what the value holds. What it actually holds is an addon id paired with the third-party rate for a cubic-capacity or tonnage band. Anyone reading or calling these lookups has to open the class to learn its meaning. The result type should get a name that plainly says it is a third-party rate. The lookups must keep returning exactly the same data and behaving the same way.

Each of the seven `findThirdParty*` methods in `PremiumDao_Impl` returns `Maybe<ADDON004>`. These cover com car, com truck, FA car, FA truck, good carry, private car and private truck. Each one binds the cc, or the weight for good carry, and for private car also the currency. It then selects `A.ID` and `R.RATE` from a rate table comma-joined with `ADDON`, filtered by `A.NAME LIKE 'T%PARTY'`. The query runs inside a transaction. If there is a first row, it maps it into `new ADDON004(_tmpId, _tmpRate)`; otherwise the result is null.

The problem is only the name. `ADDON004` sits beside `AddOnRate` and `RATESTAMPEE001` in the pojo package and reads like an entity mirroring some table. It is really a two-field projection: the id of the third-party addon and the rate for the band. A reader of `PremiumDao` cannot tell from a signature like `findThirdPartyFACarRate(...): Maybe<ADDON004>` what comes back. I want the type to describe its content, so I will rename it to `ThirdPartyRate`.

I also considered two alternatives. One is returning `Maybe<Double>`, like `findPrivateTruckRate` does. That would drop the addon id, which callers probably rely on to attach the fee to the right addon. The other is reusing `AddOnRate`. That type probably has a different shape, and folding the two together would change the cursor mapping and every consumer. A straight rename keeps the data class as it is: `id: String`, `rate: Double`, and the same generated equality. The KDoc note still holds, that 0.0 and -0.0 differ while NaN equals NaN. Constructor order stays (id, rate), so positional construction and any Kotlin destructuring keep working.

Behaviour must not move at all, so I leave every SQL string, binding and transaction path untouched. That means the existing edge cases persist. Only the first row is read. An empty result comes back when no addon name fits the pattern, even if a band matches. `getDouble` still supplies whatever the cursor yields for a null `RATE`. `getColumnIndexOrThrow` still throws if `ID` or `RATE` is missing. The `@Query` strings on the interface describe a different select than the implementation runs. That mismatch is worth a separate look and is not something this rename should settle.

Several things have to change together. The pojo file becomes `ThirdPartyRate`. In `PremiumDao`, the import changes and all seven return types become `Maybe<ThirdPartyRate>`. In the implementation, the import changes, along with each `Callable<...>` type argument, each `call()` return type, each `_result` declaration and each constructor call. Any caller elsewhere that names `ADDON004` in a variable type, a lambda parameter or an import still needs a look. A build will flag those, but I should search anyway, including tests and mappers.

Tests should pin the contract the rename must preserve. For each of the seven lookups, seed one matching addon and one band, then assert that the emitted value is a `ThirdPartyRate` carrying that addon's id and the band's rate. Private car should be covered with and without a matching currency. Good carry should be covered with a fractional weight. One test should assert an empty `Maybe` when the value is outside every band, and another when no addon name fits `'T%PARTY'`. A small equality test on the data class can lock down the documented 0.0/-0.0 and NaN behaviour.